The Base64Encoder static initialiser builds its two 64-character alphabet tables with a project-specific UTF-8 helper. It also fetches an EmptyConfig instance it never uses. The tables should come from plain JDK string-to-byte conversion so the class depends only on standard APIs.

Right now the static block reads EmptyConfig.INSTANCE into a local that nothing uses. It then fills STANDARD_ALPHABET and URL_SAFE_ALPHABET by calling CodecHelper.encodeUtf8 and taking the wrapper's .data field. That ties this small class to a helper and a config type it has no real need for. It also fits the wider cleanup, where other classes are moving from in-house wrappers to library or JDK calls, such as StandardCharsets.UTF_8 in OutputSettings.

I'll switch to String.getBytes with the UTF_8 charset taken from CharsetHolder and drop the unused config local. Both strings are pure ASCII, so the bytes are the same one-byte-per-character values. Each table stays 64 entries long, with "+/" or "-_" at the end. I still need to check that CharsetHolder.UTF_8 is a java.nio Charset, so that the getBytes(Charset) overload is the one chosen. A test should compare both arrays to the expected ASCII bytes and round-trip a known encode through each alphabet.